The lambda that renders the call content is hard to read and maintain. Its fields, its constructor and its body refer to Compose runtime and UI concepts through short, unclear names. Examples are the composer type, mutable and read-only state, modifiers, measure policies, group start and end calls, and the remembered-value sentinel. A reader cannot tell what each call does without tracing it elsewhere. The code should use the standard Compose API names and keep exactly the same rendering, skipping and caching behaviour, so the screen's logic can be understood and changed safely.

Today the invoke method casts its first argument to a composer type with an unclear name. It skips only when the low two bits of the flag equal 2 and the composer reports it is skipping. Otherwise it emits a box node: it builds a padded, full-size modifier and a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then creates or reuses the node and applies the setters. Inside the node it opens three replace groups, keyed -1224400529, 5004770 and 5004770. Each group remembers a handler, either TextFieldActionHandler, StateAction or ContactEntry, and rebuilds it when an input changed or the slot still holds the empty sentinel. Finally it calls the content and ends the node. Every step is spelled with one- or two-letter method names such as E, V, a0, P, k0 and p, so the meaning is lost.

I want each of these to map to its Compose counterpart. E becomes getSkipping and V becomes skipToGroupEnd. d0, S_3, k and n0 become startReusableNode, getInserting, createNode and useNode. The h and f calls become changedInstance and changed. P and k0 become rememberedValue and updateRememberedValue. X.j_2.a becomes Composer.Companion.getEmpty(). p(false) becomes endReplaceGroup and p(true) becomes endNode. The field and constructor types become MutableState and State, and the node setters come from ComposeUiNode.Companion. The size modifier source becomes SizeKt.fillMaxSize with fraction 1.0f. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment, which is probably what the old alignment constant meant. I should double-check those two against what the old values produced.

I am not rewriting this into idiomatic Kotlin with remember and Box. That would change group structure, keys and possibly skipping, and the goal is a pure naming change with identical slot-table behaviour. So the group keys, the order of groups, and the bitwise | in the change check all stay as they are. The bitwise | matters because every changed call must run to record its slot, and || would short-circuit. A few helpers keep their current names for now: the padding helpers on x.b_2, the X.p_2 setter and update helpers, and the N0.g_2.h constant. Renaming them needs more certainty about what they are, and they can follow separately.

There are several edge cases to keep intact. The empty-sentinel check must still force a handler on the first run. The title must still fall back to defaultTitle when null. The transfer flag must be true only when options is non-null and active or pending. When callInfo or options is null, a null message and a null label must still pass through. The comments that describe these rules need their method names updated so they stay accurate.

Other code has to move too. The constructor now takes MutableState for both state arguments, so every caller that builds CallScreenLambda must pass those types. That probably already holds, because the other call-screen and compose lambda files are being migrated the same way, but I still need to check each caller. The actions field becomes a State while its constructor parameter is a MutableState. That works because MutableState extends State, but the assignment should be confirmed.

A test should pin down three behaviours. First, invoking with flag value 2 on a skipping composer emits nothing. Second, a normal invocation produces one full-size box with the call content inside, showing defaultTitle when title is null. Third, recomposing with unchanged inputs reuses the three remembered handlers, while changing callInfo, options, the scroll state or onAction replaces only the affected handler.